After saving a new name in the profile, the home drawer greets the user with "Ciao Marcello". Nothing checks how that greeting wraps, though. If it spans several lines, it must break only between words, never splitting "Marcello" or "Ciao" across two lines.

Right now savedProfileGreetsTheNewNameBackOnTheHome only waits until the drawer's texts contain "Ciao Marcello", then checks the stored last name and the login state. That proves the string is present but says nothing about how it is laid out. Under Robolectric's default graphics mode, text isn't really measured, so line breaks aren't realistic. I'm annotating just this test with GraphicsMode NATIVE so the greeting's Layout reflects how drawn text actually breaks.

After the greeting appears, I'll call OldApp.frames(home) so layout passes run. Then I'll find the TextView under R.id.drawer whose text is exactly "Ciao Marcello". For every line except the last, the character just before getLineEnd must be a space. A one-line greeting passes trivially, which is fine, since a single line cuts no word. The existing assertions stay as they are.